The provider fields in DependencyContainer carry names that do not match what they build. The field read as the shared ApiService is called launcherViewModelProvider. Others are called adViewModelProvider, appVerifierViewModelProvider, payViewModelProvider and dataProvider, even though the singleton container does not hand out view models. Anyone wiring a new view model, or reading the casts in ViewModelSupplier and ActivityComponent, has to guess what each index produces. I want these fields named for what they supply, so the wiring can be read and changed without tracing ServiceFactory indexes, and with no change in behaviour.

DependencyContainer builds seven DoubleCheck-wrapped providers from ServiceFactory using indexes 0 through 6. The indexes are not in field order: settings is 4, 3 comes fourth and 2 comes sixth. The field names point the wrong way. ViewModelSupplier and ActivityComponent cast launcherViewModelProvider.get() to ApiService to build PaymentRemoteSource, so that name says "launcher view model" while the value is the network API service. The other misleading names have the same problem. The existing comment already tells readers to match providers by number, which shows how little the names help.

I am renaming each field from what its index appears to build: serviceConfigProvider for 0, okHttpClientProvider for 1, retrofitProvider for 3, appIdProvider for 5 and apiServiceProvider for 2. settingsRepositoryProvider and verifierTokenProvider keep their names. Only 2, 4 and 6 are confirmed by casts elsewhere. The rest come from how the graph probably chains: config, then client, then Retrofit, then service. I should check those against the ServiceFactory switch before finalising. Another option is to reorder the fields or renumber the indexes so they line up. I reject that because changing what an index builds breaks the casts, as the comment warns. The indexes and the order in which providers are created stay exactly as they are, and only names and comments change.

Every reader of launcherViewModelProvider has to move to apiServiceProvider. That covers ActivityComponent.createViewModelBuilder, which I am also renaming to createRepositorySource, and ViewModelSupplier cases 0 and 1. Some locals in ViewModelSupplier get clearer names, and ViewModelComponent's savedStateModule becomes retainedComponent. Other references probably exist too, so I will search the project for the old field names. I can't think of a new test that would mean much here. The real check is that the code compiles and that the existing view model construction still receives the same ApiService, Settings and String instances.